The shared callback class in app.support implements several interfaces whose names are unclear and hard to trace. It also mixes in an unrelated image-reader callback that feeds camera frames to a writer. The map helper goes through an unclear emitter type and a separate ready-callback wrapper. I want this class to implement the standard RxJava functional types and a Single source that delivers the GoogleMap from a MapFragment, with the image-feeding behaviour removed from it. That makes the reactive pipelines using it readable and type-checked, and keeps the class to one concern.

Today MultiCallback implements vg.b_2, vg.m_2, vg.l_2, vg.e_2, qg.r_2 and a0.i1_2. One of its overrides, a(reader), locks the writer target's field a, skips work when the flag d is set, pulls an image proxy from the reader, and optionally overrides the image timestamp when g is set and h is not -1. It then queues the image into the writer. That is camera plumbing and has nothing to do with the rest of the class, which dispatches on kind in accept and delegates apply to a two-argument function. The map entry point b(fh.a_2) hands the emitter to MapFragment.a through MapReadyCallback(2, emitter). DispatchHandler is moving to RxJava types in the same way, with subscribe, setDisposable and Disposables.fromAction, so this class should match it.

My plan is to declare BiFunction, Predicate, Function, Consumer and SingleOnSubscribe<GoogleMap>. I will rename the map override to subscribe and call getMapAsync directly with a lambda that calls emitter.onSuccess. I prefer that to keeping MapReadyCallback with an emitter it would have to be retyped for, because the lambda is one line and drops a type switch on kind 2. For BiFunction, RxJava expects a non-null result, so apply returns Any and the cast target becomes a function returning Any. If a target ever yields null, RxJava will probably reject it.

Removing the image callback means whatever registers MultiCallback as an image-available listener on a reader still needs a look. That behaviour has to live somewhere else, or the registration must go. Callers that reference MapReadyCallback for this path also need checking. Tests should cover these behaviours:
- subscribe emits exactly the map that getMapAsync supplies.
- apply returns the two-argument function's result.
- Existing accept kinds behave as before.